The app's helper object for background music, the storage-permission check, the settings rows and the rate prompt sits in the androidx.work package under the name n_2, with one-letter methods like A, E, G and D. Callers can't tell what they invoke. It should live in an app package, with names that say what each call does.

Right now FlashTimer.onFinish calls n_2.A(dialogContext) to decide whether the switch still needs flashing. PermissionDialog, MultiActionLambda, PaintActivity and BaseActivity make the same call. PaintActivity also calls E and G to start and stop music, and a test calls D to open the rate dialog. The object itself sits in androidx.work, which is a library's namespace, not ours. Its names are unclear, so every call site has to be read against the helper's body. I'll move the object to an app-owned helpers package and give each method a descriptive name: isStorageGranted, startMusic, stopMusic, showRateDialog, and the two settings-row lists. I'm not wrapping it or aliasing the old names. Leaving aliases would keep the confusing package around.

The bodies stay exactly as they are, so behaviour shouldn't move. storagePermissions keeps its name. The @JvmStatic annotations stay so the Java call in BaseActivity still compiles. Every import of androidx.work.n_2 has to be updated, in both Kotlin and Java sources and in the tests. Callers of the settings-row methods probably exist elsewhere and need a look too. The existing rate-dialog test, calling the new name, should still pass. That pins down the rename compiling, but it does not exercise the permission flow.